Intent extra keys such as "app_list_title" and "app_list_type" are typed as raw strings separately by the screens that send them and the screens that read them. One typo silently breaks a screen. Sender and receiver should share one definition of each key, so they cannot drift apart.

Right now AppListActivity reads the title and list type with literal keys, "app_list_title" and "app_list_type". It reads the type twice, once in onCreate-time setup and again in informInitComplete. BoutiqueFragment writes the same literals plus the bare numbers 1 and 2. If either side misspells a key, getIntExtra quietly returns the default 0 and the screen falls back to the generic list. Nothing would flag the mismatch. Other screens follow the same loose-string pattern: the explore, welfare and classify extras, and "notificationType" compared against 9.

I'm putting the keys as public constants on BaseApplication, since every screen already references it. The notification key and type value go on NotificationSetup. Then I switch every producer and consumer over together. The literal values stay exactly as they are, so any caller not yet migrated keeps working. The type check (1 or 2, else 0) stays unchanged. A test should pin down that a list opened from the requisite and new entries still gets its title and type 1 or 2.